The pad error screen's data-binding class implements the click-listener callback interface and creates its two button listeners from the old `com.baijiayun.liveuibase.generated.callback` package. That callback class now belongs to `com.ixtavan.live.generated.callback`. The binding needs to point at the new location so the module compiles again and the back and retry buttons still reach errorFragment.

`FragmentPadErrorBindingImpl` implements `OnClickListener.Listener` by its fully qualified old package name. In the constructor it builds `mCallback3` with id 1 and `mCallback4` with id 2 from that same class. The ids choose the branch in `_internalCallbackOnClick`: id 1 calls onBack and id 2 calls retry. The callback class is now resolved under `com.ixtavan.live.generated.callback`, as the other binding's import already shows. So the three fully qualified references here no longer line up. I switch all three to the new package in place rather than adding an import. That matches how the file writes these names already. The ids, `invalidateAll`, and the rest of the binding logic stay the same.

The base `FragmentPadErrorBinding.bind` also gets an explicit cast on the `ViewDataBinding.bind` result. The mapper that creates this Impl from the "layout/fragment_pad_error_0" tag has to compile against it too. I still need to check that the field declarations for `mCallback3`/`mCallback4` and any leftover references elsewhere use the new package. A test should inflate the layout, click each button, and check that onBack and retry are each called once on errorFragment.